Several identifiers in the mobile login and account fragments are misspelled: the factory method `newInstanec` on the password-reset and password-login fragments, the base fragment's `ColseMask`, the user manager's `getBingPhone`, and the reset fragment's fields `mPwd_lenght_error` and `mPwd_different_tip`. Other fragments already use `newInstance`, so the mismatch trips up anyone calling across them and makes the code harder to search and read. I want these names spelled correctly and named consistently throughout the project. Runtime behaviour, including the layout resource lookups and the screen navigation, must stay exactly the same.

The reset-password fragment hands out one cached instance through a static factory called `newInstanec`. The password-login fragment has the same misspelling. `DodAccountCenterFragment` and `DodMobileCodeFragment` are reached through `newInstance`. So callers have to remember which fragment uses which spelling. The back button path calls `ColseMask` on the base class to hide the soft keyboard. The account center reads the bound mobile number through `getBingPhone`, which really means "bind phone". Inside the reset fragment, the two tip views are held in snake_case fields, one of them misspelled as "lenght". Those names clash with the camelCase used everywhere else in the class, such as `mMobileLengthTipsTv` and `mPwdConfirmEdt`.

None of this is a behaviour bug. It is a naming problem, and the fix is a straight rename at each declaration and every call site. I am not adding wrapper methods that keep the old names alive. This is an internal SDK surface, and keeping two spellings would preserve the confusion I am trying to remove. The one thing I still need to check is whether any host app outside this module calls `getBingPhone` or a `newInstanec` directly. If one does, it will stop compiling and would need the same update.

The two password fields are private, so renaming them only touches this class. That includes the two text watchers, which toggle the tips in `afterTextChanged`, and the lookup code that runs after the watchers are attached. I am also fixing the "newInstanec" typo in the doc comment on the static flags, so the comment names the real method.

One edge case matters here. The length-error view is found with `ResourceUtils.getId(mContext, "pwd_lenght_error")`. That string is a resource name resolved at runtime, not a Java identifier. If I corrected it in code only, the compiler would not catch the mismatch with the layout. The lookup would probably fail, `mPwdLengthError` would be null, and the `setOnClickListener` call right after it would crash. So I leave that string exactly as it is and only rename the field. Fixing the resource name should be a separate change that updates the layout at the same time. The `dod_pwd_different_tip` id is already spelled correctly and stays the same.

The call sites reach well beyond this file. The back handlers in this fragment and in `DodMobileCodeFragment` call `CloseMask` and `DodMobileVerifyPwdFragment.newInstance()`. `DodAccountActivity` picks its starting fragment through the verify fragment's factory. `DodAccountCenterFragment` and `DodMobileVerifyPwdFragment` create the reset fragment and set its two origin flags. `DodUserManager` fetches the reset fragment after an SMS succeeds and calls `setData(true)` if it is added. The account center reads the phone number through the renamed getter. Every reference has to move together, or the build breaks.

A plain compile is the main check, since any missed call site fails there. Beyond that, a test should confirm the reset screen behaves as before. A password of 6 to 20 characters hides the length error, and other lengths show it. A mismatched confirmation shows the different-password tip. The back button still goes to the account center when `isAccountCenterPush` is set, and otherwise to the verify fragment when `isLoginAccountPush` is set. It should also confirm that `newInstance` keeps returning the same cached reset instance, so the static flags still carry over between uses.